The generated message classes serialize through single-letter calls such as `output.a(...)`, `CodedOutputByteBufferNano.b(...)` and `.g(...)`. From these names a reader cannot tell whether a field goes out as a string or as an int32. Serialization code should name each wire type plainly, so that keeping `writeTo` and `computeSerializedSize` in step can be checked at a glance.

Right now `writeTo` in LandingConfigResponse calls the overloaded `output.a` for both the string fields (`levelTestingSchema_`, `loadingPageRedirectSchema_`) and the int field `canLevelTesting_`. Which overload runs depends only on the argument type. `computeSerializedSize` uses `b` for strings and `g` for int32. The comments insist that the guards and field numbers in the two methods must match, yet the opaque names make that hard to verify. I'm moving to the descriptive `writeString`/`writeInt32` and `computeStringSize`/`computeInt32Size` on `CodedOutputByteBufferNano`. Choosing the method explicitly by type, instead of leaning on overload resolution, means a wrong type can't slip through unnoticed.

The bitField0_ guards, field numbers and order stay exactly as they are, so the encoded bytes and sizes should come out the same. The same rename applies across the sibling message classes, such as RespOfMGetUserInfo, ScholarshipDayInfo and ReqOfStartScholarship. I still need to check that `CodedOutputByteBufferNano` actually provides these named methods with matching behaviour. A round-trip test should confirm that serialized bytes are unchanged and that their length equals `computeSerializedSize` for any combination of set fields, including none.